The helper that waits for a named row in a list screen's RecyclerView lives on PoliceHome, yet it has nothing police-specific about it. Other home-screen tests need the same wait-for-row behaviour. It should sit in a shared home-screen test fixture so that every test suite can reuse one implementation.

Right now the temporary-permit check test opens its list through PoliceHome.start and PoliceHome.openMenu. It then calls PoliceHome.awaitRow to find the "暂住人甲" row and click it. The same awaitRow call shows up in the residence-permit, person-auth, enterprise-auth, kezhang, tenant, passenger and briefurvey tests. The helper only takes an activity, a RecyclerView id and a label, so it probably doesn't depend on anything police-specific. I'm moving it to a HomeFixture class in the activitys package and pointing every caller at HomeFixture.awaitRow. The tests still use PoliceHome.start and openMenu, because those really are police-specific.

In some test files HomeFixture sits in a different package, so they need an explicit import. This file gets no new import, so it probably already shares HomeFixture's package or imports it some other way, and I still need to check that. The behaviour must stay the same: wait until the labelled row appears, then return its View. The existing tests already exercise this, so no new test is needed. They just have to keep passing after the move.